The face-scan test checks that the landmark overlay marks points in yellow, but it does not look at what the user actually sees. It renders a fresh overlay itself, at photo size, and inspects that. It never looks at the image the scan screen shows. On a screen wider than the photo, the overlay is displayed enlarged, and nothing verifies that the marks still land on the landmarks there. The test should exercise that wide-screen case and check the overlay actually displayed on the scan screen. That way, a regression in how the shown overlay is sized or placed gets caught.

Right now `aFaceIsMeasuredAndAfterTheAdTheScoreShows` calls `score()` to get to the score screen. At the end it builds its own overlay with `new GoldenOverlayRenderer(activity, activity.getLandmarkPoints(), photo).createOverlay()`. It then counts landmarks where `yellower` finds a nearby pixel with green up by at least 15 and blue down by at least 15 compared with the photo. The count must exceed 34. That only proves the renderer paints yellow in photo coordinates. The bitmap actually put into the scan screen's `viewImageCircle` ImageView is never examined, so a mistake in how the app enlarges or places the overlay for a large display would go unnoticed.

To test what is displayed, I need to grab the ImageView while the scan screen is still up, before the ad closes and `ScoreFragment` replaces it. So I unroll `score()` here. First I pick a photo through `CameraCropTest.pickFromGallery` with `openCamera` and `photo(true)`, then call `next()`. Next I find the ImageView with id `R.id.viewImageCircle`, and only then call `closeTheAd()` and `waitForScreen(ScoreFragment.class)`. The existing score, analytics and other assertions stay as they are.

I pin a wide screen with `@Config(qualifiers = "w640dp-h960dp-xhdpi")`, so the displayed overlay is larger than the photo. I considered keeping the default device and just reading the drawable. But then the scale might be 1, and the enlargement path would go untested. The qualifier makes the intent explicit, and a comment on the annotation states it. The `GoldenOverlayRenderer` import goes away and the Robolectric `Config` import comes in.

The `yellower` helper has to map between two coordinate spaces. I derive the scale as `shown.getWidth() / (float) photo.getWidth()`, assuming aspect ratio is preserved. The old check looked at the four pixels around a corner-positioned dot, from `point - 1` to `point`. I scale both ends of that range with `Math.round`, so the window grows with the enlargement and still covers the dot's footprint. The photo pixel for comparison can no longer be taken at the same (x, y), because those now index the enlarged bitmap. Instead I compare every shown pixel against the photo's color at the landmark itself, `photo.getPixel(point.x, point.y)`. That is slightly coarser, but a yellow mark still differs by well over 15 in green and blue. Landmarks near the edge could push the scaled window out of range. The existing code already reached `point - 1`, and scaling should keep indices within `shown` as long as points aren't at the very border. That is probably fine for this face photo, but I should watch for an out-of-bounds failure.

With this in place, the test examines the overlay the scan screen actually shows on a wide screen. It also pins that more than 34 landmarks still appear yellow at their scaled positions on it. Along the way it still checks that a score between 0 and 10 appears after the ad.